In the photo record list, a long press that puts the list into delete mode also fires the item's normal click. Separately, when a record's JSON fails to parse, its row shows the previous record's text, count, cover and cover click. Long press should only enter delete mode, and a bad record should show a blank row.

Right now the long-click listener in PhotoRecordAdapter sets delete mode, calls notifyDataSetChanged, posts EVENT_SHOW_DELETE and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click can fire too. Returning true consumes it. The other symptom comes from the bind path: the JSONException handler only prints the stack trace. On a recycled holder, contentView, countView, the Glide image in coverView and the coverView click listener all keep whatever the previous record bound.

I'll clear those four in the catch. Glide.with(context).clear is needed rather than just setting a null drawable, because an in-flight load could otherwise land late. Clearing only in the catch covers this path. Whether the successful branch can also skip setting count or cover, for example when there are no pictures, needs a separate look. CalendarAdapter, MemoAdapter and ScanHistoryAdapter share the same long-press and recycling pattern, so I'll change them the same way. A test should check that a long press enters delete mode without triggering the click. It should also bind a bad record into a recycled holder and check that the text is empty and the cover has no listener.